When publishing a post, users can't pick from their own topics, search for an existing topic, or create a new topic when none matches what they typed. The topic picker should offer all three so posts can be tagged with the right topic.

Today the topic service on the community server only gives me topic post lists and, from how the dialog calls getHotTopics, probably hot topics. The new selection dialog needs three more calls: the user's own topics, a keyword search, and topic creation. So I'm adding three POST endpoints under topics/ with the same Domain-Name header and #baseurl_path_size=1 suffix as the existing ones. Each returns ApiResult wrapped in LiveData, so the existing observe-with-BaseObserver pattern in TopicRequest keeps working. The two list endpoints return List<TopicBean>. Creation returns a single TopicBean, so the dialog can hand the new topic straight back to the caller without searching again.

Request bodies go through createRequestBody. For my topics I reuse the paging GetPostsRequest, and for search I reuse SearchCommonWordsParams. Only creation gets its own params class. The endpoint path names still need to be confirmed against the server. A test should check that the create option shows only when the trimmed keyword matches no search result's name exactly.